Messages the app encrypts with `RsaUtils.encryptPublic` are made with an RSA public key that no longer matches the key pair the backend decrypts with. The server therefore cannot read what the client sends, such as the per-request AES key, and requests that depend on it fail. The client needs to encrypt with the backend's current public key so that encrypted payloads decrypt again on the server. Callers should not have to change anything else.

Right now `encryptPublic` builds its `PublicKey` from a hard-coded Base64 X.509 string through `generatePublicKey("RSA", ...)`. It then runs `Cipher.getInstance("RSA/ECB/PKCS1Padding")` in `ENCRYPT_MODE` and encrypts the message's UTF-8 bytes in a single call. The padding and the one-shot call work as they should. The trouble is the key material: the embedded key does not belong to the private key the server holds now, so the server cannot decrypt anything this method produces.

The fix is to swap the embedded string for the backend's current public key and leave the rest of the method alone. I could load the key from a resource or fetch it from the server at runtime, but the code already treats the key as a literal passed straight to `generatePublicKey`. A runtime fetch would add a network round trip and a failure path that no caller handles. Changing the literal keeps every call site and the cipher setup exactly as they are.

The existing comment warns that the UTF-8 bytes have to fit in one RSA block: the key size in bytes minus 11 for padding. So I need to confirm the new key has the same modulus size as the old one, or at least one large enough for what callers pass in. The main caller in the new space-management screen encrypts a 16-character ASCII AES key, which is far below that limit either way. A test should encrypt a sample string like that, check that the Base64 output decodes to exactly one key-size block, and check that the matching private key on the server side decrypts it back to the original text.